The request callback type that every service call takes is a class, so each screen has to build its callbacks by extending it. That ties callers to one base class and stops an object that already extends something else from acting as a callback. I want the callback to be a plain contract that any object can implement, with every existing caller still working the same way: the same failure toasts, logging and success handling on the certification, withdrawal, bank binding, password recovery and voice room screens.

Today every call site passes an anonymous object written as `object : RestRequestCallback()`, which calls a superclass constructor. In this activity that happens five times: the security-phone lookup through RoomService.request, queryCertificationState through RealAuthService.getAuthInfo, sendNumberCode, submitAuth and uploadPhoto. Each overrides onFailure and onSuccess. Some declare onFailure with `IOException`, others with `IOException?`. Both compile against a Java parameter, so I expect both to keep compiling once the type becomes an interface.

The cause is simply that RestRequestCallback is declared as a class. I'm turning it into an interface rather than adding a second interface beside the class. Two types would leave callers unsure which one to take, and the services, including the new Java RealAuthService, which takes a RestRequestCallback in getAuthInfo and submitAuth, would need overloads or adapters. One type with one contract is simpler. The cost is that every anonymous object has to drop the constructor parentheses. That edit is mechanical, but it touches every file that builds a callback. Besides this activity that includes WithDrawActivity, BindBankInfoActivity, YMPwdFindActivity and the voice room screens and fragments, and probably more I still need to grep for. Because the callback still has at least onFailure and onSuccess, Kotlin can't turn these into lambdas, so anonymous objects stay.

The edge case is any behaviour the class supplied. If it had method bodies that some callers don't override, or fields or a constructor that callers relied on, that logic has to move to default methods on the interface or to the callers. I still need to look at the class body and OkHttpClientUtil.doPost, which dispatches the callback, to make sure nothing relied on instance state or on the callback being a class.

A test should pin down that each service still calls onFailure on an IOException and onSuccess with the parsed body. On this screen that means the failure toasts still show, and a successful submitAuth still switches to the review panel without another status query. A compile of the whole project is the main check, because any call site missed anywhere breaks the build.